In goodsShowWindow, the code that assembles AddressData.projectmap uses local JSONObject names that don't match the keys they fill. The "material" payload is called woodJo, "otherMaterial" is woodJos or woodJoo, "personCost" is woodJooo, "woodenLongGu" is woodJooo4, and "zhipi"/"paomo" are Peoples/Peoplesf. This makes the branches hard to read and easy to mix up when editing, because nothing ties a variable to its slot. Each of these locals should be named after the projectmap key it fills. Keys, values and behaviour must stay exactly as they are.

In goodsShowWindow, each branch builds a HashMap, wraps it in a JSONObject and puts it into AddressData.projectmap under a fixed key such as "material", "otherMaterial", "personCost", "woodenLongGu", "zhipi" or "paomo". The maps are filled either with real goods, price and total fields or with a single "goods" = "no" placeholder. The temporaries carrying these JSONObjects have names with no link to their keys. woodJo holds the material entry. woodJos and woodJoo hold otherMaterial. woodJooo holds personCost, and woodJooo4 holds woodenLongGu. Peoples and Peoplesf hold zhipi and paomo, even though a real "People" entry sits right next to them. Someone scanning the method can easily think Peoples relates to People, or that the woodJo family belongs to the wooden keel data.

I want each local renamed to its key plus a Jo suffix: materialJo, otherMaterialJo, personCostJo, woodenLongGuJo, zhipiJo and paomoJo. With one convention across every branch, the same slot has the same name wherever it is written, and a mismatch between a variable and its key stands out.

I could also fold the repeated "build map, wrap, put" pattern into a helper, or pass the JSONObject straight to put without a temporary. Both would cut more code. But the first changes structure in a very long method with many branches, and the second changes the shape of the code more than needed. Renaming in place keeps every put call, key string and map content exactly as it is, so the risk of changing behaviour is essentially nil.

The main thing to check is scoping. These locals are declared inside separate if/else blocks, and several already reuse the same name across sibling blocks. zhipiJo and paomoJo would likewise appear once in the branch that also writes "People" and again in the 龙骨 branch's if and else. otherMaterialJo appears in two sibling blocks, and materialJo appears in those two and again in the 龙骨 branch. I need to confirm that no renamed identifier collides with another local in an enclosing scope. I also need to confirm that no code later in the method reads the old names, such as woodJo or Peoples, after the blocks I touch. Java's compiler would reject either case, so a clean build is a good check.

There is a near-miss I will leave alone for now: in the 龙骨 branch, the otherMaterial placeholder is held in MaterialJos, which has the same naming problem. Likewise, woodenLongGu is unchanged in the placeholder path. The local People JSONObject already matches its key. The map variables themselves (map8, map9, fuliao, rgng, gu) keep their names, since the request is about the JSONObject temporaries.

No test needs to change logic. A useful check would exercise each branch of goodsShowWindow that fills projectmap. It would assert that "material", "otherMaterial", "personCost", "woodenLongGu", "zhipi" and "paomo" carry the same content before and after. That means the full goods/price/total objects where real data is entered, and {"goods":"no"} where placeholders are used. This would pin down that the rename really is behaviour-neutral.